The messages-screen test class still carries a test for revealing the admin entry by tapping the top-bar title five times, plus helpers that no test uses anymore. The hidden admin gesture is no longer something this suite should vouch for, and the dead helpers clutter the class. The suite should cover only the messages screen's current behavior and contain nothing unused.

Right now quickTapsOnTopBarRevealAdminEntry taps "top_bar_title" four times and checks that s.adminEntryRevealed is not shown. After a fifth tap it expects that text, then opens "tab_settings" and expects s.settingsAdmin. No code in this project changes with this work, so I am taking the gesture out of what this class checks rather than adapting the test. Rewriting its assertions would keep checking a behavior the suite should no longer promise. If the gesture still matters, it probably belongs with settings or admin tests, which still need a look. Beside it sit two members that I believe have no callers in the class: row(id), which wraps dao.getNotificationById, and the actions JSON string that builds approve, reject and reply buttons. I plan to delete all three.

Once they are gone, JSONArray, JSONObject and probably assertFalse may no longer be used here, so I need to check the imports and drop any that are left unused. The remaining tests, startShowsMessagesTabWithTopBarAndTabsInSavedLanguage and the focus_notification_id one that waits for "channel_card_old" and then checks for "Alpha", stay unchanged. They should still pass with the insert helper and the shared setup left as they are. No new test is needed.